The getters and setters for AppScreen, StopServer and Update in InitData spell out their nested types with the full package path, while the field declarations and the other accessors use plain names. This makes the class noisy and inconsistent to read. The accessors should use the short nested type names, and the class should behave exactly as before.

Right now getAppScreen, getStopServer and getUpdate, along with their setters, name their types as com.braretix.headline.data.InitData.AppScreen and so on. The fields such as StopServer and Update are already declared with the simple nested names. Since these are classes nested in InitData, the simple names resolve to the same types inside the class. So the long prefix only adds clutter and makes these accessors look different from the rest. Dropping it changes neither the signatures nor the behaviour.

The one thing I want to be sure of is that each field and setter parameter shares its name with its type, for example an AppScreen parameter of type AppScreen. Java reads a name in a type position, like a return or parameter type, as a type, so the simple form still compiles and still refers to the nested class. The field declarations already depend on this. Other code calls the accessors through InitData, so callers need no change. A quick check is enough: the class compiles, and a JSON round trip through InitData still fills and returns these three objects.